The import block at the top of this test file is out of order. Several imports were appended at the bottom instead of being placed in sequence, and the CreateBookingApiModel import sits in the middle of the org.junit group. This makes the header hard to scan and produces noise in later edits and in lint or formatter checks. The imports should be sorted lexicographically in one block, with no import added or dropped and no change to test behaviour.

Right now most imports in this test are in lexicographic order, but a tail group of them (appstate.Bindings, booking.lifecycle.Session, java.util.Base64, kotlinx.coroutines.runBlocking, org.kodein.di.direct and org.kodein.di.instance) was tacked on after responses.DtcRecord and w9.Kaas. Also, seat.code.emobility.api.booking.model.CreateBookingApiModel sits between org.junit.After and org.junit.Assert. This is probably what happens when an IDE auto-imports without re-sorting. The fix is to move each import to its sorted spot. Bindings goes before blecar.StandInCar, Session before the com.solraria lines, Base64 before java.util.concurrent.TimeUnit, runBlocking after kaas.EcuMessageSync, and the kodein imports after org.junit.runner.RunWith. CreateBookingApiModel goes after the continental imports, and w9.Kaas goes last, after testing.Backend.

I'm doing a plain single-block lexicographic sort to match the ordering the rest of the file already follows. I'm not splitting java/kotlin/other into separate groups, because that would churn every line. The set of imports must stay exactly the same so the file still compiles and nothing unused slips in. No other code changes. There is nothing new to test; the existing tests in the file should simply still compile and pass unchanged.